In the report logo settings, tapping clear on the logo or the watermark deletes the stored image at once, with no chance to back out. One slip loses a custom logo. Both clears should first ask for confirmation with a No/Yes prompt. No must leave everything as it was. Yes must delete the file, reset the preview and hide the clear button, as clearing does today.

Today the fragment's clear-logo click handler deletes logo.png, nulls logoUri, empties the preview and hides the button, all in one step. The clear-watermark handler does the same for watermark.png but restores the default watermark drawable. I am replacing both inline handlers with click listeners that show the delete alert (No/Yes) as a MessageDialog on the fragment's child fragment manager. Only the positive answer runs the clear lambdas. Those lambdas reset the image views but did not null the URIs, so they must now clear logoUri and watermarkUri too. Otherwise a later save could still pick up the old logo.

The logos test has to follow. After each clear click it needs AppHarness.idle() so the dialog is shown, then a press on the child fragment manager's "MessageDialog". The watermark path had no idle call before. For the logo I want the test to pin down both answers: pressing No leaves logo.png in place, and clicking again and pressing Yes deletes it, hides the button and drops the 400x200 image from the next saved PDF. The PDF check also depends on the report type drawing the logo at all. The Classic type does, so savedPdf opens the spinner and explicitly picks list item 1 before saving rather than relying on whatever the spinner defaults to.